Installer event handlers do nothing right now. An InstallEventHandler cannot be bound to a target and method, and invoking it never reaches any code. Subscribers to events such as BeforeInstall or AfterInstall are therefore never called. I want Invoke to call each subscribed method with the sender and event data, so installers can react to installation steps.

The InstallEventHandler constructor currently takes a sender and an InstallEventArgs, keeps neither, and never calls the MulticastDelegate base. Invoke has an empty body. So a handler holds no target or method, and the Installer's event hooks have nothing to call. That leaves the event part of the installer chain as dead code while Installer and InstallerCollection are being made to work for real.

I'll change the constructor to take a target Object and a MethodInfo and pass both to super, following the normal delegate shape. Invoke will forward to DynamicInvoke with the sender and event args as the argument array. I won't write reflection code in this class; the base delegate should do the dispatch, and it probably handles combined invocation lists too. BeginInvoke still returns null, which the class comment already says, but the comment needs updating to describe Invoke. The test should bind a public method on an installer subclass. It should check that BeforeInstall and AfterInstall each log an entry, with the right sender and a non-null saved state, in the order they happen relative to the nested installs.